The recommendations view manager still imports RecommendationsTheme and RecommendationsView from the old short packages `mp` and `vp`. The widget and its theme enum now sit in proper `nl.pellatix.recommendations` packages, so the manager should build against those. The deprecated `toUpperCase` call should also be dropped, so the React Native bridge keeps compiling cleanly.

Today RecommendationsViewManager pulls RecommendationsTheme from `mp` and RecommendationsView from `vp`. Those short packages are unclear and do not match the rest of the module. The view now lives in `nl.pellatix.recommendations.widget` and the enum in `nl.pellatix.recommendations.model`. I only point the two imports at those packages. The class declaration, the ViewGroupManager type parameter and the call to `view.setRecommendation(brandId, theme)` keep their names. The same cleanup applies to FollowablesViewManager, whose FollowablesView import moves from `widget` to `nl.pellatix.followables.widget`. Any other references to the old packages elsewhere in the project probably still need a look.

While I'm here, I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, the non-deprecated Kotlin form, in both managers. Behaviour stays as the comment describes. Locale.ROOT keeps the upper-casing independent of device language. A missing theme falls back to AUTOMATIC. An unknown name still makes `valueOf` throw; I'm not changing that. A test through `updateProperties` with a lowercase "light" theme should confirm the view renders for a known brand and is GONE with no children for an unknown brand.